The JDK version detection does not recognize version output unless the "openjdk version" or "java version" line is the very first line. When anything comes before it, such as a "Picked up JAVA_TOOL_OPTIONS" notice, detection returns nothing. It can also fail when the caught exception has no message. Version parsing should find the version line wherever it appears in the output and should not break on an exception without a message.

The method gathers the output of the Java version command into jdkVersion. It then parses it in a finally block with two lookbehind regexes, one for "openjdk version" and one for "java version". Both anchor on ^ with \s{0,1000} before the keyword. Without MULTILINE, ^ only matches at the start of the whole string, so any line before the version line defeats both patterns. Passing Pattern.MULTILINE to both compiles makes ^ match at each line start. Everything else stays the same: the bounded lookbehind, "openjdk" prepended in the first case and the bare number returned in the second. I prefer this to trimming or splitting the output by lines, because it keeps the existing patterns and their ordering.

The second problem is in the catch block, which sets jdkVersion = e.getMessage(). That can be null, and Pattern.matcher(null) throws a NullPointerException inside finally. That exception would replace the intended return null. Using an empty string when the message is null means neither pattern finds a match, and the method can still fall through to whatever the rest of finally does. Tests should cover output where a notice line comes before "openjdk version "1.8.0_312"", expecting openjdk1.8.0_312. They should also cover the same setup for "java version "1.8.0_202"", expecting 1.8.0_202, and an exception with a null message, which must not throw.